The Derby dialect used by the program is a nested static class inside ConfiguracionPersistencia, so its name in the default configuration file is the awkward inner-class form. It should become a normal top-level class in the configuracion package. The default configuration should then write that class name.

Right now CreaConfiguracionPorDefecto fills HIBERNATE_DIALECT with ConfiguracionPersistencia.DialectoDerby.class.getName(). Because the dialect is nested, that yields the binary name with a dollar sign. Config files written that way also tie the dialect to the persistence bootstrap class. Moving DialectoDerby into its own file in cl.talvorix.arqueo.configuracion gives a plain class name. Its behaviour stays the same: it extends DerbyTenSevenDialect and returns BlobTypeDescriptor.STREAM_BINDING for Types.BLOB. Here, that means importing the new class and using DialectoDerby.class.getName().

ConfiguracionPersistencia loses the nested class and its now-unused imports. Any other code that names the nested type probably needs the same update, and I still need to check that. Existing config files that already store the old inner-class name will no longer resolve, so they may need regenerating or a fallback. A test should check that the default configuration's dialect attribute equals the top-level class name. It should also check that Hibernate can load that class.